The goods coupon entity has no way to carry the list of goods IDs that a coupon applies to. Other code needs to read those IDs. They are not a stored column, so the local database schema must stay exactly as it is.

Right now GoodsCouponEntity holds group, optionalQty and goodsList, with accessors for the list. Nothing on it holds plain goods IDs, so anything that only needs the IDs has nowhere to get them. I'll add a List<Long> goodsIds field with a public getter. Several sibling entities are gaining similar non-persisted fields in the same pass, for example CouponDetails.subType and ReminderEntity.updateTime, and they all follow the same pattern.

The field must be marked @Ignore. Without it, Room would try to map it as a column. A List<Long> would also need a schema change. Keeping it transient avoids a migration. It also means the value is never loaded from the database, so the getter returns null for rows read from Room. Callers probably have to handle that.

I'm not adding a setter or touching equals, so equality behaves as before. How the field gets filled, perhaps through JSON parsing, still needs a look. A test should check two things: the entity compiles under Room with the schema unchanged, and getGoodsIds is null after a database read.